When two video viewers show the same MP4 URL, they share one download. If one of them is released, or switches to another URL, the shared download is cancelled for everyone, and the viewer that is still showing the clip never gets to play it. A viewer leaving should only drop its own interest. The download should keep running while any other viewer still waits for it.

Today `DownloadMp4.obtain()` hands out one task per URL, and each `Mp4Viewer` adds itself as a listener. In `release()`, and when `setVideoUrl` replaces an earlier task, the viewer calls `downloadTask.cancel()`. That sets `cancelled` and stops the downloader no matter how many listeners are still attached. The existing comment even says so: the cancel stops it for every listener. That is the cause. One viewer's cleanup tears down work that others depend on. I could stop cancelling in the viewer altogether, but then a download nobody wants would keep running. I could count references separately, but the task already holds a `listeners` collection, and that is the natural count. So I'll give `DownloadMp4` a `cancel(listener)`. It removes that listener while holding the `listeners` lock, returns if any remain, and otherwise falls through to the plain `cancel()`. The plain `cancel()` stays for callers that really mean "stop for everyone". Both viewer call sites switch to `cancel(this)`, and their comments get rewritten. The last listener to leave still stops the download. Whether a task cancelled this way is later handed out again by `obtain()` probably needs a look.

The test has to make the timing deterministic. Both viewers must join the same task before any bytes arrive, then one is released. So I'll wrap the stub file host's handler with a latch that opens only after `other.release()`. Then I assert that the remaining viewer ends up playing from the cached path under `getMp4Dir()` named by the URL's MD5. Afterwards I restore the original route.